Splitting text on a delimiter longer than one character gives wrong pieces. For example, splitting "a--b" on "--" leaves the extra delimiter characters at the start of the next piece. Split should give ["a", "b"] for any delimiter length.

The split loop finds the delimiter with indexOf and takes the word before it. It then moves _pos forward by only one and cuts _text from there. That works for "/" but not for "--": the second dash stays at the front of the remainder, so the next piece starts with part of the delimiter. The fix is to move past the full delimiter by adding _delimiter.length() to _pos. The existing comment already points at this one-character assumption. Adding the length covers every delimiter size, so single-character delimiters behave as before. Special-casing two-character delimiters would not.

The test I'm adding is _split on "a--b" with "--", which should give ["a", "b"]. The existing cases stay as they are: "1402/7/5" gives three parts and "a/" gives ["a", ""], which keeps the trailing empty piece after a final delimiter. An empty delimiter is a separate concern that I'm leaving for now. It probably deserves a look, since indexOf("") returns 0 and the loop may not end.